The follow-up filter dialog works, but parts of its code are hard to read and easy to misread. In the "yesterday" filter, the end of the range is held in a variable called dateLastSevenDays even though it is today's date. The window background is set from a bare 0, which hides that it means transparent. The date-range picker uses throwaway names like b, startDate2 and endDate2, and a handler is kept in a variable used only once. I want these spots to say what they mean, with no change to what the dialog does or what the API receives.

Right now the yesterday card's click listener sets selectedDateDuration to 4, reads requireActivity().getCurrentDate() into a variable named dateLastSevenDays, and passes yesterday's date and that value as the range to getFollowUpStatusCount. The comment above the listener already says the range runs from yesterday through today, so the name is plainly wrong. It was probably copied from the seven-day handler. Anyone reading the call could think the range ends seven days back. Renaming it to today fixes the mismatch and changes nothing at runtime.

In setHeightWidth the background is set with 0.toDrawable(), and the KDoc has to explain that a 0 color int is transparent. Color.TRANSPARENT is that same 0, so using it keeps the drawable identical and lets the code say what it means. The comment can then just say the background is transparent. I need to check that android.graphics.Color is imported in this file and add it if it is not. I'm keeping toDrawable() and not swapping in ColorDrawable directly, because the rest of the file already uses the KTX extension.

In datePickerDialog I can build the picker in a single expression, since the builder is never touched again. startDate2 and endDate2 become formattedStartDate and formattedEndDate, which sets them apart from the raw startDate and endDate they are made from. The formatter, the UTC time zone and the yyyy-MM-dd pattern stay exactly as they are, so the strings sent to the API do not change. The picker still goes on the activity's supportFragmentManager, as its comment says. The 600 ms postDelayed on the main looper can be called straight on a new Handler(Looper.getMainLooper()), because the handler variable is used once and never cancelled. If anything later needs to remove those callbacks, the reference would have to come back. Nothing needs that today.

The same cleanup fits the nearby files: clear lambda and parameter names in FilterDialogFragment, requireActivity() casts to Activity that do nothing, and single-use locals in SearchActivity and the profile screen. None of this changes behaviour, so there is no new logic to test. A useful check is that the yesterday filter still calls getFollowUpStatusCount with yesterday and today in that order, and that a picked range still gives UTC yyyy-MM-dd strings with selectedDateDuration set to 3.